The select-claim step no longer compiles against the shared item-selection base class, which has renamed its constructor parameters. Each claim also carries its problems only as plain strings, when it should carry full problem-step items so the flow can use them directly.

SelectClaimStepContract.UseCase passes initialState, repository and router into SelectItemUseCase. The base class now takes defaultState, strategy, itemsRouter and itemRepository instead, so this call breaks. The select-place use case already uses the new names, so I rename the claim step's arguments to match. I keep positional arguments out of it and pass everything by name, as it does today. The State argument itself stays as it is: loading false, with the preselected id from selection wrapped by listOfNotNull. The claim router still goes through createRouterAdapter.

Item.problem changes from List<String> to List<SelectProblemStepContract.Item>. That affects whatever builds claim items, probably the repository mapping, and whatever reads problem downstream, so both still need a look. A test should check two things: a preselected claim ends up as the only selected id, and a claim's problem list keeps both the ids and the names of its problem items.